Loading resource download event records from the database fails because the row mapper looks up a column with an empty name, which does not exist, so the lookup throws. The download ID column needs to be read correctly so stored events load again.

The query method in ResDownloadEventParamsDaoImpl resolves each column index through SQLiteStatementUtil.getColumnIndexOrThrow. For the field it holds in _columnIndexOfEmptyKey, it passes an empty string as the column name. No column has that name, so the lookup throws, and every read of these rows fails. The field's neighbours follow a "dl" naming pattern (dlTotalSize, dlUrl, dlPauseOrResume, dlDownloadSpeed), and the column this index should point at is probably dlId. The empty name most likely comes from the entity field's column mapping, which is blank or missing.

I'll point the lookup at "dlId". The entity's column annotation also probably needs a look, so that the declared name and the generated table schema agree. Otherwise a regenerated DAO brings the empty key back, or the table has no dlId column at all. Renaming the local variable would be tidier, but it is not needed. A test should insert an event with a known dlId, query it back, and check that no exception is thrown and that the id round-trips.